The transfer-within-bank view interface and its fragment are internal, so code outside the module cannot reach them. Their method names also clash with the conventions the rest of the transfer screens use. Make both public and align the view's method names with those conventions. The two account setters should accept a missing account, so the screen can show an empty "from" or "to" account instead of requiring one.

Today TransferInBankView is declared internal and extends MvpView, VisibilityView and LoaderStatusView. Its methods are named setAmountValidationVisible, setValidationResults, setBannerVisible, setAccountToClickable, showConfirmDialog, dismissConfirmDialog, setSendButtonEnabled and setDescription. setAccountFrom and setAccountTo take a non-null AccountUiModel. TransferInBankFragment is also internal. Other transfer views, like AccountSelectorView, are being renamed in the same pass, and the fragment now injects through createTransfersComponent().injectFragment. This view has to match that vocabulary and be visible across module boundaries. I drop internal from both the interface and the fragment. Making only the fragment public would leave a public class exposing an internal supertype, and Kotlin rejects that.

I keep each Moxy strategy exactly as it is. The renamed showActionConfirmDialog and closeActionConfirmDialog stay @OneExecution, so a recreated view still doesn't reopen the dialog. The rest stay @AddToEndSingle. Making the account models nullable means the fragment's setAccountFrom and setAccountTo overrides need to handle null, probably by clearing the button. The presenter calls all have to switch to the new names, and I still need to check that nothing else calls the old ones. The fragment's validation override now passes enterAmountStatus and notEnoughAmountStatus, which must match RegistrationValidationResultView's parameter names. A test should pin down that a null account doesn't crash the fragment. It should also check that the confirm dialog isn't replayed after reattach, while the latest call to each AddToEndSingle method is.